When writing a transaction record to the daily log file fails partway, the file stream is never closed, so file handles leak in a long-running process. The logger should always release the file after each write attempt, whether or not that attempt succeeds.

The logging method builds a date-stamped file name and picks a directory by record type (1 = bills, 2 = receipts). It opens a FileOutputStream, writing the date and agent header first if the file is new, then writes the record, flushes and closes. The close call sits inside the try block, after the write and flush. If the write or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. Every failed write leaks a descriptor, and on some platforms it can keep the file locked for later appends.

I'm declaring fos as null before the try and closing it in a finally, guarded by a null check because opening the stream can itself fail. The close gets its own try/catch so a close failure is printed and not thrown, matching how the method already handles errors. Try-with-resources would be tidier, but fos is assigned in two branches, so the finally block is the smaller edit. A test should force the write to fail and check that the stream still gets closed.